The plan-selection popup's callback names are misspelled with a capital L in "PLan": the listener interface, its field and its setter. The caller's lambda also uses dialog/which parameter names that do not describe a plan and its index. The names should read correctly so the API is easy to find and use. Selection behaviour must stay exactly the same.

The popup declares a nested listener interface, OnChosenPLan, with a single onChosenPlan(SynthesisBean, int) method. It keeps it in a public field, mOnChosenPLan, and exposes setOnChosenPLan. The method name is already spelled correctly, so the inconsistency is only in the type, field and setter. I am renaming all three to the "Plan" spelling and leaving the item-click logic alone. With no listener, a tap still does nothing. With one, the plan is passed first, then the chosen id moves and the window dismisses. I am choosing a straight rename rather than keeping a deprecated alias, because the only caller I know of is the synthesis activity.

Since the field is public, I still need to search the project for any other direct references to mOnChosenPLan or the old setter so nothing breaks the build. In the activity I am renaming the lambda parameters to plan and position and fixing its comment, which currently starts mid-sentence with "which". The lookup listDTOS.get(position) still depends on both lists keeping the same order. Compiling is the real check here. An existing click test would only need renaming.